ForceDC refers to the OpenVPN service binding through the unclear names d_2 and d_2.a_2.i0. That makes its disconnect path hard to read and keeps it out of step with the rest of the app. It should use the readable service interface and its standard binder-conversion call.

Today ForceDC holds its VPN service as a d_2? field. In onServiceConnected it turns the IBinder into that type with d_2.a_2.i0(iBinder), hands the result to the companion's setVpnService, logs "dc from vpn" and calls onVpnConnected. Nothing about d_2 says it is the OpenVPN AIDL interface, and i0 hides what is really the Stub's asInterface. The same names show up in other places, such as the Alarm receiver, and HomeActivity already uses IOpenVPNService. So the fix is to switch to de.blinkt.openvpn.core.IOpenVPNService and IOpenVPNService.Stub.asInterface everywhere, not to add a local alias.

Only the type and the conversion call change. The field type, the import, and the setVpnService parameter all move to IOpenVPNService?, and the binding flow stays as it is. I still need to check that IOpenVPNService really exposes the Stub.asInterface the old i0 stood for, and that any caller of setVpnService still compiles. A test should bind to OpenVPNService and confirm that ForceDC gets a non-null service and goes on to disconnect as before.